The provisioning handler for OEM configuration is hard to read and easy to misread. The session flag that the prevent_repeat_of_download setting controls is called a "force" flag, which suggests the opposite of what it does. Some helpers and locals have unclear names, misspellings or numeric suffixes. There are also pointless casts, a redundant ternary, a needless string copy and a second bundle lookup for a value already in hand. Please tidy this up so names match what things do and the noise is gone, without changing how any configuration is collected, written or sent.

The handler sends Provisioner.xml by checking ProvisionSession.isForceFlag(). When the flag is false, the file is always sent. When it is true, the file is sent only if the stored source path differs, and that path is then stored. The only place the flag is set is in FileConfigHandler, from the prevent_repeat_of_download key. So "force" is the wrong name: a true value suppresses repeat sends instead of forcing one. I plan to rename the field, setter, getter and reset assignment in ProvisionSession to PreventRepeatOfDownload. I will update the single caller in FileConfigHandler and the check in handleConfig. I will also reword the comment there so it names the setting instead of a "force flag". The condition and both branches stay the same.

In collectProperties, the loop calls dcs_bundle.get(key) again into objs, even though it already holds obj. I need to confirm that obj is read from dcs_bundle for the same key earlier in that iteration. If it is, dropping objs and using obj does not change behaviour. Non-string values are still skipped, empty strings are still skipped with continue, and integer parsing still sets -99 on failure. The casts to Object on value and on the boxed int do nothing, and neither does "? true : false" on containsKey, so those go. The nested-bundle profile behaviour described in the comment above that code is a separate matter, and I am not touching it in this cleanup.

The remaining items are naming and redundancy. setSerialProperties2 has no unsuffixed counterpart, so it becomes setSerialProperties, and its four call sites in the serial1 and serial2 blocks follow. Their namespaces, bundle names and profile names stay the same. namespace1 and profileName1 become namespace and profileName. fileName_to_downlad becomes fileNameToDownload. In the prefix helper, new String(pre + str[i]) just copies a string that concatenation already produced, so plain concatenation is enough.

In the FOTA path, urlPath has already been checked for null, and the method returns false if it is. That makes "urlPath != null ? urlPath : null" and the CharSequence casts pure noise, so Patterns.WEB_URL.matcher can take urlPath directly. The casts around the two external-storage contains() checks go for the same reason, because String is already a CharSequence. The ftp and sftp prefixes, the two storage folders and the Build.DISPLAY comparison are unchanged.

One point needs checking before I remove the String[] casts on settings.keySet().toArray(new String[0]) and settings.values().toArray(new String[0]). Without the casts the code only compiles if settings is declared with type arguments rather than as a raw Map. If it is a raw Map, the casts are load-bearing and must stay, or the declaration needs generics. The comment about keys and values lining up by index still holds, because both arrays still come from the same unmodified map. I also need a project-wide search for isForceFlag, setForceFlag and setSerialProperties2, so that no other caller breaks.

Since behaviour should not change, tests should cover the existing contract. With prevent_repeat_of_download false, or absent after reset(), handleConfig always sends the import intent. With it true, the intent is sent only when the stored source path differs. collectProperties should ignore non-string and empty-string values and turn an unparseable integer into -99. The serial port and scanner settings should still reach "Scanner Port Settings" and "Scanner Settings" in the right namespaces. A FOTA URL that is a web, ftp or sftp path should still start OtaUpdater, and an allowed local path should still go to autoInstall.